When a USB accessory is unplugged while its details screen is open, the screen stays up for a device that is gone. The details screen should close when its accessory goes, and the user should land back on the accessories list, which shows the remaining count.

Right now AccDetailsFactory builds the AccDetailsModel with itemName when there is a feature, and AnalogHdstConfig does the same for the analog headset. The screen is therefore named after the menu row, not the device. Whatever closes screens when an accessory is removed probably matches on the accessory's name. A screen named after the row never matches, so it lingers. I'll check that matching logic to be sure. The simplest fix is to pass the device's getName() as the model name in both places and leave the removal path alone. The ComponentController can keep itemName.

The test plugs in a headset and a USB Jabra audio device, opens the Jabra details with soft 2, and then unplugs Jabra. It should then see phrase 1265 followed by a newline, and the list header "Accessories (1)". That shows the details screen closed, the list is back, and only the headset is left.